When a request fails with a JSON error body, users see the raw body rather than the server's human-readable "message". A toast should show that text, e.g. "server unavailable". The unused HTTP status code can be dropped from the exception.

Today ApiException carries a code: 200 for an answer, the HTTP status for a failed request, or -1 when no answer came. ApiObserver builds the failure exception with the raw error body, or http.message(), as its message. Anything that shows getMessage() to the user therefore shows JSON. The code field probably has no reader that matters, so I am removing it, its getter and the constructor parameter. Every call site has to move to the two-argument form: the body constructor and both ApiObserver branches. I still need to check the rest of the project for getCode() callers.

In ApiObserver I parse the body once and reuse the result as the exception's data. I take the "message" member only when the parsed value is a JSON object that has that key. Otherwise the message falls back to the body, then to http.message() when there is no body. A non-string "message" value may fail in getAsString, and that edge needs a look. The test pins that the latest toast reads "server unavailable".